Several local variables and parameters across the app have names that mislead about what they hold. In the conversation details dialog, a Cursor is called "query". Elsewhere there are misspellings and names like "count_args" for an Intent. This makes the code harder to read and review. The names should describe their contents, and behaviour must not change.

In the conversation details dialog, the method that loads thread details runs a content resolver query against the mms-sms conversations URI. It filters to the thread's _id with message_count > 0, orders by date desc, and stores the result in a local called "query". That name reads like the request, not the Cursor it returns. The same local is then checked for null, moved to first, passed to Conversation.fillFromCursor, and closed. I'm renaming it to "cursor", which matches what it is and is the name already used for cursors elsewhere, such as in SingleConversationAdapter. I'm not restructuring anything. The try block, the dismiss on exception, and the close after the try all stay as they are, so behaviour is identical.

This is part of a wider naming cleanup in other files. Examples are count_args becoming intent, roest becoming rest, unreadConut becoming unreadCount, and listener parameter names being aligned across implementations. Each rename has to cover every use inside its scope, or the build breaks. The build is the real check here. No behaviour test is needed beyond confirming that the dialog still fills its views from the first row.